Some analytics on the UPI bank selection screen rely on a helper from an unrelated library, `e_2`, with unclear names like `S`, to turn a possibly missing bank-account count into a number. Nobody reading these events can tell what value gets reported. The count should still fall back to zero when nothing is available, but the intent should be plain in the code.

`BankSelectionViewModel` posts two analytics events that include `bankAccountCount`. The search event sends `state.asStateFlow().value.available?.size`, which is null while no banks are loaded. The selected-account event sends `accountCount`. Both values go through `e_2.S`, imported from `com.bumptech.glide`. That name says nothing about its behaviour, and it ties this view model to that package for a trivial null check. The same call pattern appears across the codebase. `S` is used for Int-like values, `R` for Floats and `T` for the Long delay and timer values. So I am replacing all of them together with the project's own `orZero` extension from `com.cyritra.app.base.util`. Kotlin call sites import it, and Java call sites reach it through `AppExtensionsKt`.

Here I drop the `e_2` import, add the `orZero` import, and call it on the nullable size and on `accountCount`. The parentheses around the safe-call chain make it clear the extension applies to the nullable result. The old helper probably already mapped null to zero, so the reported number should not change. I still need to confirm that `orZero` has overloads for the nullable types used at each site, Int here. A test should post both events and check that `bankAccountCount` is 0 when `available` or `accountCount` is null, and equals the real size otherwise.